The RxBus events in the venue module are posted with bare integer codes (1000, 1001, 1002, 1005–1008). Nothing shows what each number means, and poster and subscriber must agree on the same literal. Give these codes readable, shared names so a mistyped or mismatched code is less likely.

When a panel cell is clicked in PanellListAdapter, it builds a Chuan holding the zero-based column and row and posts a MyEvent with the literal 1005 on RxBus. The other adapters and activities do the same with 1000, 1001, 1002, 1006, 1007 and 1008. Any subscriber has to match these numbers by hand, and they carry no meaning. I am putting named constants in the venue util Constants class and posting through them. Here that is Constants.POST_VENUE. The sibling files get POST_TIMEADAPTER, POST_DEL, POST_UNCHECK, LOGIN, REFRESH_PAY and DEL_LOGIN. I am keeping the numeric values as they are, so the event stream does not change.

The main risk is a constant's value drifting from the old literal. POST_VENUE has to stay 1005, and so on for the others. Subscribers that still switch on raw numbers probably need to move to the same names, and that needs a look. The literal 0 success checks get the same treatment with the baselib ERROR_CODE_SUCCESS. A test should pin each constant to its old value and check that a cell click still posts code 1005 with the column and row minus one.